The today fragment no longer builds against the project's current dependencies. It still imports an image loader, loading dialog, session helper and toast utility from packages the app no longer uses. It also takes its `R` class from an outdated application package and uses an old HTTP callback package. The sibling fragments are being moved onto Glide and the shared `common.app.base` utilities, and this screen needs the same treatment so the app compiles and the avatar still loads. The status refresh should also keep the response's `hb_money` value on the user, alongside the other counters it already stores.

Right now the fragment loads the avatar in `onFragmentResume` through an `ImageLoader`/`ImageRequest` pair from `com.app.common`. It initialises the session helper with `UserSessionHelper.init(context)` in `onAttach` and gets its resources from `com.ctxdh.xxflrb.R`. None of those packages match what the rest of the app now uses. The other fragments already load images through Glide's `Glide.with(...)` and `RequestBuilder<Drawable>`. They take `UserSessionHelper` and `ToastUtil` from `common.app.base.util` and `ResponseCallback` from `lib.net.http.request.callback`. They obtain the helper with `UserSessionHelper.get(context)`, and the `R` used alongside them lives in `cn.ralvalin.xdy`.

I am swapping in Glide directly rather than keeping a thin wrapper type. The request chain here only calls `override(180, 180)`, `dontAnimate()` and `placeholder(...)`. Those are the same names on Glide's `RequestBuilder`, so the body stays intact and only the type and entry point change. `LoadingDialog` moves to `common.app.base`. For the helper, `get(context)` is the accessor the other fragments call. I probably don't need its return value here, since this fragment never stored it. Whether `get` performs the same initialisation `init` did still needs a look.

In the status callback, `num_water` currently goes to `setWater`. The `UserBean` this fragment compiles against probably exposes that counter as `setPoints`, so I am routing it there. I am also storing `hb_money` through `setDistance`, parsed with `Float.valueOf(resultObject.getString("hb_money"))`. A missing key raises `JSONException`, which the existing catch already handles. A non-numeric string would throw `NumberFormatException`, which that catch does not cover. I need to check what the server actually sends in that field.

Other files that still reference the old packages need the same import updates. A test should confirm the avatar request uses 180x180 with the placeholder. It should check that a typical response fills coins, gold, points, cycle, net type, remark, level and the `hb_money` value. It should also pin down what happens when `hb_money` is absent or empty.